There are three problems on the coupon add/edit screen. When a coupon is edited or copied, the order-amount threshold is shown as a whole number, so a value such as 99.50 loses its decimals. The date pickers for the validity start and end time open anchored to the coupon start field instead of under the field that was tapped. Switching the platform clears the selected products but leaves any previously chosen categories in place. The wanted outcome is that amounts keep two decimals, each picker opens under its own field, and a platform change resets categories as well as products.

When the activity fills its fields from `marketingBean`, it runs `getCondition_value()` through `NumberUtils.saveInt`, the same formatter it uses for the issue count and the per-person limit. That formatter fits counts, but the threshold is money, so any fraction is lost in the edit field. If the user then saves, the truncated value would probably be sent back. The fix is to use `NumberUtils.saveTwo` for the order amount. I apply it in both places where the bean is loaded, and I leave the integer fields on `saveInt`. A test should load a bean whose condition value has decimals and check that the edit text shows two decimals, for example in both the edit path and the copy path.

In the click handler, the `tv_coupon_validity_start_time` and `tv_coupon_validity_end_time` cases set `mTimePosition` correctly to 3 and 4. However, both pass `tvCouponStart` as the anchor to `mCalendar.showPopupWindow`, which looks like a copy-paste slip. I switch the anchors to `tvCouponValidityStartTime` and `tvCouponValidityEndTime`. The selection logic depends on `mTimePosition` and stays the same.

In the platform selection callback, the code clears `mSelectedProductsList` and blanks `tvCouponProduct`. It never touches `mSelectedCategories`, so categories picked under the old platform stay selected and are probably submitted with the coupon. I clear that list too, guarded by `ArrayUtils.nullOrEmpty` because the categories list may not have been created yet, whereas the products list is cleared directly. A test should pick categories, switch the platform, and check that the categories are empty and the product text is cleared.